On the fulfilment screen, switching between states such as Loading, Error and Loaded does not cross-fade properly. The outgoing layer shows the new state's content instead of the old one. Each layer should show its own state during the fade. Updates within the same state type should still change without animation.

Right now `AnimatedContent` is keyed on `uiState::class`, but the content lambda ignores its parameter and branches on the outer `uiState`. During a transition the exiting slot recomposes with the current `uiState`. So the layer that is fading out renders the new state's branch, and the "cross-fade" blends the new content with itself. The old screen is never seen leaving.

I'll make `uiState` itself the target and have the lambda branch on its own parameter. Each slot then keeps the state it was created for. To keep the behaviour the comment describes, where new orders or a refresh inside Loaded recompose without an animation, I'll add `contentKey = { it::class }`. Same-class changes then reuse the slot and update in place. I'd rather not keep the class as the target and look up the state by hand, because `AnimatedContent` already supports this pattern. A test should check that during a Loading-to-Error fade the outgoing content is still the loading UI, and that a second Loaded emission triggers no transition.